The settings form binding and its sibling layout bindings extend a project-local BindingUtils base. They also inflate through several differently named helpers: inflateBinding, inflate, inflateLayout and inflateInternal. They should use the standard AndroidX data binding base and inflation path, so the generated-style bindings behave consistently and match the library's lifecycle and conventions.

Today SettingsFormBinding4 extends BindingUtils, and inflateWithComponent calls BindingUtils.inflateBinding with ResourceIds13.settingsFormLayout, a null parent, attach false and the component object. Then it casts the result. The sibling bindings reach BindingUtils through inflate, inflateLayout or inflateInternal, so there is no single inflation entry point. I'll make the class extend androidx.databinding.ViewDataBinding and route inflation through ViewDataBinding.inflateInternal with the same layout id, parent and component arguments. I am not introducing a new shared wrapper, because the library already provides this path. I'll do the same in InflatableBinding, SheetButtonsBinding, ActionButtonBinding, GuidedLayoutBinding, GuidelineButtonBinding, HeaderBannerBinding and ProductCardBinding.

The constructors still pass their arguments to super. They probably need a look to confirm they fit ViewDataBinding's (Object, View, int) constructor. Any abstract members ViewDataBinding requires, and any remaining BindingUtils callers, also still need checking. A test should inflate the settings form with a null component. It should confirm the result is a SettingsFormBinding4 with the first input layout field populated.